On this step of the Kaizen flow, the cause-analysis categories (Man through Environment) break when the user selects only some of them. The saved data can pair a category with the wrong id or label, or fail outright with an index error, and the debug log of category values can fail the same way. Also, the upload buttons for Material, Machine, Method and Environment do nothing when tapped; only the Man buttons open the file chooser. Any subset of categories should save with correct ids and labels, and every category's upload buttons should work like Man's.

When the categories are built, the loop walks array_category by position i. Inside a condition it adds the name to list_category and i + 1 to list_id_category. So both lists hold only the categories that pass that condition, and their indexes shrink to match. Yet the log line just after reads list_category.get(i) with the full-range i. If an earlier category was skipped, that prints the wrong name, and near the end it can throw IndexOutOfBoundsException. The log really wants the name at position i, so it should read array_category[i].

The JSON builder has the same mismatch, and there it matters more. It loops i over list_why_parent, which is indexed by category position (Man..Environment), but reads list_id_category.get(i) and list_category.get(i) as if those lists were full. With only Machine and Method selected, the first entry would carry Machine's id and label against Man's why data, and later positions would go out of range. The existing comment says id and label are read "at the same index i", which is only true when every category is selected. One option is to make list_category and list_id_category always full-length with placeholders, but other code probably relies on them holding only the selections. So I keep them as they are and map each position to its entry instead. Category i has id i + 1, so list_id_category.indexOf(i + 1) gives its index, and from that I read the id and label. When the result is negative the category isn't selected and I skip it with continue. The comment needs rewording to match.

Inside that entry, the inner loop runs j up to list_why_parent.get(i).size() but reads list_cause.get(i).get(j). I'm not sure the two inner lists always have the same length. Where list_cause is shorter, the read throws, so I also bound j by list_cause.get(i).size(). Extra why slots with no cause are then dropped rather than crashing the save. I'm leaving the "-" and "" handling of slots alone.

For uploads, only the Man buttons have a click listener, and it calls chooseFile(999) on KaizenActivity and appends getFilename() to list_file_man_5. The Material, Machine, Method and Environment button lists are never wired. I'll give each one the same listener, appending to list_file_material, list_file_machine, list_file_method and list_file_environment. I'm copying the Man behaviour as it is; whether those file lists are read back when the payload is built still needs a look.

A test should select a non-leading subset, such as Machine and Method only. Building the JSON should not throw, and it should emit exactly two parent entries with ids 3 and 4 and the matching labels from array_category. A second case should give a category fewer causes than why slots and check that the build still finishes. Tapping a Material or Environment upload button should open the chooser and add an entry to that category's file list.